Tests that ask the local test server what it stored have to write `.execute().body()` every time. Because `execute()` throws a checked IOException, every such test inherits that exception. Tests should get a reply body in one plain call, with I/O failures still failing the test loudly.

Right now `SignedIn.as` reads the login reply with `server().login(...).execute().body()`. That works only because `as` declares `throws Exception`. A test like the news-read one repeats the same chain for `getNewsHistory`, and new tests for the notice, message and search screens sign in through `as`, which reads its login reply the same way. Each call site carries the checked IOException from Retrofit's `Call.execute()`, and each one repeats the unwrapping.

I'll add a small generic helper on `SignedIn` that takes a `Call<T>`, executes it synchronously and returns the body. Any IOException gets wrapped in an UncheckedIOException, so it still surfaces as a test failure with the original cause attached. I'm choosing this over a helper that declares `throws IOException`, because that would keep forcing the throws clause into callers such as lambdas. `as` will use the helper itself. The existing `getNewsHistory` call in the news-read test moves onto it too. A null body still comes back as null, same as today.